The native AdMob loader starts its load coroutine through unclear helpers: si.e_2.b with si.e1_2.n and xi.t_2.a, plus a bare 0 and a trailing 2. It also refers to Unit.a. Nobody reading the code can tell which scope, dispatcher or start mode the load uses. I want it written against the public kotlinx.coroutines and Kotlin APIs, matching the other ad adapters. Behaviour must not change: the load still runs after loadAd returns, and with no context it still fails with -10008.

Right now loadAd gets the application context from AppContextProvider. When the context is present, it calls si.e_2.b(scope, xi.t_2.a, 0, new AdMobLoadCoroutine(...), 2) with scope set to si.e1_2.n. When it is absent, it calls fail(-10008, "ERROR_LOAD_NULL"). The helper names are unclear. Judging by the arguments, this is probably a launch on the global scope with the main dispatcher and the default start, where the trailing 2 marks the start argument as defaulted. The interstitial, rewarded and app-open adapters use the same call shape and are moving to BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...). The no-op adapter used si.t0_2.b and moves to Dispatchers.getIO(). That supports reading xi.t_2.a as main.

I'll make the same replacement here. I'll drop the now-unused local scope variable and replace both Unit.a references with Unit.INSTANCE, the one in loadAd and the one in the advertiser-view branch. I'm not wrapping this in a helper because the sibling adapters each call launch inline. The null-context path stays the same. A test should check that a null context reports -10008 and launches nothing, and that a valid context runs AdMobLoadCoroutine on the main dispatcher after loadAd has returned.